When the declarations list recycles a card's view for a different card, the first card loses its place: its saved page changes to whatever page the new card opens on. Each card should keep its own page, so that scrolling back shows the page the user left.

In the bind code, the ViewPager's page is set with setCurrentItem(model.completedTabs - 1) before the old page-change listeners are cleared. On a recycled view, the listener from the previous binding is still attached at that point. That listener keeps completedTabs in step with the visible page, and it probably still refers to the previous card's model. So moving the pager to the new card's page fires that stale listener, and the new page is written into the wrong card. The fix is to call clearOnPageChangeListeners() before setCurrentItem. Then the jump to the new card's page reaches no listener, and the current card's listener is attached only afterwards. I could instead make the listener ignore changes that come from code, but the comment already makes clear that clearing is meant to prevent stale listeners, so reordering is the smaller change.

On a first bind there is no listener yet, so nothing changes there. A test should save two declarations with different statuses, NOT_SUBMITTED and COMPLETE, so the second card probably opens on a later page. It should then bind position 0's view holder to item 1 and assert that the first model's completedTabs is still 1.